A client's stored list of debts can contain an element that is not a JSON object, and the screens that read that list do not handle it well. The account status summary, the per-client balance charts, the debt list and the PDF export should all tolerate such an entry. It should add nothing to any total, and the rest of the client's history should still be summed and charted correctly. One bad stored value should never break a whole summary or export.

The account status screen sums every client's debts into per-currency averages and draws a running-balance chart for L.C., dollar and euro. Each point on that chart follows one stored entry. The code that walks the debts array probably assumes every element is a JSON object. A plain string element likely throws or corrupts the totals. The balance screen, the debt list and the PDF writer read the same array, so they share the risk and need the same fix.

I want a malformed element skipped for the sums but still counted as a step in the history. In the chart it should carry the previous balance forward rather than vanish. Dropping it silently would shift the point positions. Failing the whole client would hide all of its good entries. In the debt list the row should show the existing empty-debt-input error text, and in the PDF it should print nothing. The totals must stay exactly what they were without the bad entry.

For the test I seed Ann, then use the helper from the balance test to append a "not json" string to her stored debts. The averages and colours should stay as before. Each currency chart should gain one point: L.C. repeats 100 where Ann's bad entry sits, dollar repeats -1000.5, and euro stays 0 until Bob's deposit. The balance and PDF tests should check the same case, so every reader is covered.